Every caller of CheckSum.xor has to cast the result to byte, because the checksum currently comes back as a wider type. The cast clutters each packet builder and validator, and it could hide truncation mistakes. The checksum should be a byte, matching the single byte it fills in each packet.

In BinaryCommandBuilder, building a command and validating one both call CheckSum.xor over the bytes from offset 2. Each call casts the result with (byte) before storing it at command.length-3 or comparing it with commandLength-3. DiffDataVDPacketGenerator uses the same cast. The cast is there because xor probably returns int today, even though only the low eight bits matter. I want xor itself to return byte. That fixes the contract in one place, and every call site loses a cast that only exists to satisfy the type checker. The other option, a second helper that returns byte, would leave two APIs to keep in step.

The comparison in the validator still compares byte to byte, so sign behaviour does not change. Any other callers of xor that expect an int still need a look. A test should check that the checksum byte for known frames is the same as before, including values of 0x80 and above.